The item-click handler for the game type list in GameFragment has a parameter named `i`, and that name is used for every lookup in the handler. The comment above it talks about "the game that is already selected" and "enters it by position", but the code never uses the word "position", so a reader has to work out what `i` means. Please rename it so the handler reads clearly. Behaviour must not change in any way.

The listener set through `typeAdapter.setOnItemClickListener` gets the tapped index as its third argument, which is named `i`. It compares that index with `typeAdapter.getSelectedPosition()`. If they match, it builds a `TipDialogFragment` from `iconIds`, `subtitleIds`, `titleIds` and `actionTextIds` at that index, shows it, and returns. If they differ, it calls `setSelectedPosition`, `GameControl.enterGame(...).subscribe()` and `showTip(...)` with the index. The value is the adapter position, and the comment already describes it that way, so `position` is the accurate name and matches the comment.

This is a rename of a local parameter only. It has no effect on the overridden signature, because Java does not match overrides by parameter name. I could leave `i` alone and add a comment, or pull the dialog construction into a helper method. Both go beyond what is being asked. The goal is readability with no change in behaviour, and a plain rename does that with the least risk. I have to update every use of `i` in the method body, which is eight references in total, and none can be missed. The name must not clash with anything in scope: the only other parameters are `baseQuickAdapter` and `view`, and the class fields are all reached through `GameFragment.this`, so no field gets shadowed.

Nothing else in the file depends on the parameter name. A test would only need to confirm that the existing behaviour is unchanged. Tapping the selected item should open the tip dialog built from the data at that position. Tapping a different item should select it, call `enterGame` with that position and call `showTip`. Compiling and running any existing tests should be enough.